The queued-message flush in BluetoothClient's device-ready handling uses a cryptic abbreviated iterator name, `ittr`. This makes the loop harder to read and to search for. Rename it to a clear, conventional name, with no change in behaviour, as part of a wider readability cleanup.

When a device becomes ready, the code looks up that device's list in `queuedMessages`. It walks the list with an explicit iterator. For each `SispMessage` it reads the type and body, sends a request through `mService` if the service is running (or logs an error if it is not), and then removes the message through the iterator. A `ConcurrentModificationException` is caught and logged. The only problem is the variable name `ittr`, which is an unclear abbreviation. I rename it to `iterator` in its declaration, in the `hasNext`/`next` calls and in the `remove` call, and leave everything else as it is.

I keep the explicit iterator rather than switching to an enhanced for-loop, because removing each element inside the loop needs `iterator.remove()`. Changing the loop shape would be a behaviour change, and that is out of scope. The other files in the cleanup probably get similar renames, and they still need their own look. A test would only confirm that queued messages are still sent once and removed from the list.